The app still has no handling for Caro games, file transfers between users or photo uploads, so nothing happens when those packets arrive. It should show Caro invitations, wins, timeouts, players leaving and declined invitations in both English and Vietnamese. In the chat screen's menu, the items that take a photo and send a file should be labelled for what they actually do.

Strings keeps each piece of user-facing text as a two-element array, English first and Vietnamese second, and hands it out through a small accessor that calls pick. The new handling in App (onCaro, onTransfer, the album upload) needs messages that do not exist yet: an invitation to play Caro, a win, a timeout, a player leaving, and a declined invitation. Several of these begin with a space because they are appended directly after a player's name, as inviteText already is. ChatScreen also labels the entries behind RefreshAction4 and ResetAction3 with refreshLabel and resetLabel, which hides that they take a photo and send a file. Those entries need their own labels, "Take photo" and "Send file".

I follow the existing pattern of a private array plus a public accessor rather than inline literals, so the language switch keeps working. The old refreshLabel and resetLabel may still be used elsewhere, so I leave them in place. Tests such as FilesTest, or a Caro test, should check the exact English text against the phone's popups and menus, including the leading space after a player's name.